The network task wrappers and their completion listeners use meaningless parameter and local names such as paramString1, paramString3, paramJSONObject, str1 and localActivity. A reader has to trace each argument into the base constructor to learn what it is. The goal is descriptive names throughout these classes, with no change in behaviour, so the request and error-handling code can be read and maintained safely.

StreamListenerNetworkTask takes nine arguments and passes the first eight straight to the NetworkTaskInterface constructor: a HashMap, two Strings, a Method, an InputStream, two more Strings and a JSONObject. It keeps the OnCompleteListener. Its onComplete sends NetworkResult.OK to listener.onComplete and every other result to listener.onError with the same body. The two-string runs are the problem, because nothing tells you which String is which. I'm naming them url, authHeader, stream, streamName, streamParamName and inputJson, and I still need to check these against how the base class uses each position. The result and body in onComplete become result and json.

The listener parameter now has the same name as the listener field, so the assignment has to stay qualified as this.listener. I'm not restructuring anything or merging the near-identical Json, Simple and Stream variants. Keeping this to names only keeps the review trivial and guarantees identical behaviour. The sibling task classes and the bin-save listeners get the same names so the whole group reads consistently. The remaining files that change with this should also be checked for call sites. Since only names change, existing tests should pass unchanged. A test can still pin down that OK goes to onComplete and any other result goes to onError with the body passed through untouched.